On the home screen, tapping the remote consultation tile (collect_remote_lnlayout) does nothing, so users cannot start a consultation by department or disease from there. It should open the department/disease advisory screen. Separately, when a logged-out user taps "before consult", logs in, and is then sent to the first fill-in step, the result of that step should be handled the same way as when a logged-in user taps it directly.

The click handler in AMHomeFragment switches on view ids. The expert-advice case replaces the content fragment and then breaks, but there is no case for R.id.collect_remote_lnlayout, so that tile is dead. I will add a case that builds an Intent from parentActivity to the department/disease advisory activity and calls startActivity. No result is needed, and I keep the break after the expert case so it does not fall through. A test should click the tile and check that the next started activity is that screen.

The second issue is in the post-login path. After login, the fragment builds an Intent to AMAdvisoryFillInfoStep1Activity with before_consult set to true and calls the fragment's own startActivityForResult with 1029. A fragment-started request is delivered back through the fragment, and the request code the host activity sees is probably not plain 1029. Whatever handles 1029 is probably on the activity side, like the direct path, though that still needs a look. Calling parentActivity.startActivityForResult keeps the code and the receiver the same for both paths. A test should go logged out, log in, and check that Step1 starts with before_consult set.